Many of the app's response and data beans carry public setters that nothing calls. These objects are filled from server responses and only read afterwards. The setters bloat the classes and suggest the beans are meant to be mutable. Drop the unused mutators so each bean offers only what it needs, mostly read-only getters, and behaviour stays the same.

BusinessHomeResponseBean has a getter and a setter for most fields. That includes the imageUrl setter on its nested class, plus setBusinessId, setBusinessName, setAddress, setRate and setServiceType. As far as I can tell, nothing in the app calls these setters. The objects are probably filled by a JSON deserializer that writes to fields directly, so the getters are the only real interface. The other beans have the same pattern: CollectionInfo, BasicServiceBusinessBean, the order beans, LoginResponseBean and others. So I am handling them all together and not one class at a time.

I am removing only the setters I can confirm have no callers. The getters stay, and so do any setters still in use. Before deleting, I need to grep the project for each setter name, because a stray caller would break the build. I also need to confirm that the JSON library does not depend on setters. If it populated objects through setters, those fields would silently stay null. A useful check is to parse a sample business-home response and assert that businessId, businessName, address, rate, serviceType and imageUrl still come through.